The boolean second parameter of `typeCustomAttribs` is called `checkOnly`. That name says nothing about what the flag asks for. When the flag is set, the method does not build attribute instances. It only places a boxed true to report that a matching attribute is defined.

The parameter should carry a name that says this, and every override should use the same name. Readers and anyone overriding the method should not have to read the branch bodies to learn what the flag means. Behaviour should not change.

In this class, `typeCustomAttribs` allocates three slots. It then tests the requested type against three cached attribute types in turn: GeneratedCode, DesignerCategory and DebuggerStepThrough. When the flag is false, each match builds a real attribute instance in its own slot. When the flag is true and the type is non-null, a match stores `Boxer.Box(true)` in slot 0.

The code itself does nothing wrong here, but `checkOnly` describes the mode vaguely. What the true branch actually answers is whether the attribute is defined. So I am renaming the parameter to `definedOnly` and updating the three conditions that read it.

I am keeping this to a rename, not reworking the three branches. The other generated `__Attrib`-style overrides share the same signature, and several of them already describe the flag in comments. They all need the identical rename, and any comment that names `checkOnly` must follow it. Otherwise the codebase ends up with two names for one concept. The base `TypeInfo` declaration probably needs the same name too, and that still needs a look.

Java binds parameters by position, so callers are unaffected. That includes whatever asks for defined-only results and reads slot 0. No call site should need editing.

A test should pin down two things for this class. With the flag false, the expected instances land in slots 0, 1 and 2. With the flag true and a matching type, slot 0 holds a boxed true. Both results should match what the class returned before the rename.